The end-of-run flag in the second scene renderer is called `debugMode`, but it has nothing to do with debugging. It is turned on when the game-over screen is requested. From then on it freezes gameplay ticks, stops further end-of-level handling and draws the level panel overlay. The main game clears it when the player leaves the level. Anyone reading or testing this code is misled into treating it as a developer switch. Please give the flag a name that says what it means, with game behaviour unchanged and every caller and test still working.

Right now `SceneRenderer2.debugMode` is a public static boolean that starts false. Its own doc comment says that when it is set, tick() skips the whole gameplay block and handleLevelEnd() returns at once. handleLevelEnd() sets it when the run ends. Every place that sets it to true sits next to `StoryScreen.requestState(70)` and `animTick2 = 0`. Those places are the energy-exhausted branches of handleLevelEnd() and the `Actor.gameOver` branches where `Actor.gameState <= 0`. The render paths test it and call `SceneRenderer.drawLevelPanel(...)`. The tick paths test it so that only `animTick2` advances. The main game resets it to false in the state-change handlers, next to `StoryScene.dialogShown` and `StageScene.gameOver`. One comment in the tick code already admits that it is set when the game-over screen is shown.

So the problem is purely one of naming. No code path treats it as a developer toggle. It is the "game over is on screen, freeze the stage" latch. The wrong name has already produced awkward comments such as "While debugMode or levelFinished is set". It also invites someone to flip it for testing and be surprised when the level panel appears and the stage freezes.

I considered removing the field and reusing one of its neighbours. `StageScene.gameOver` is reset at the same sites and sounds like the same thing. `Actor.gameOver` is the trigger that leads to it being set. But neither is clearly the same state. `Actor.gameOver` is true before the lives check decides whether to show the screen or refill energy. `StageScene.gameOver` belongs to another scene, and I would have to check every place that reads or writes it before merging the two. Folding them together risks a behaviour change in a latch that guards against running the ending twice. A plain rename keeps every condition, assignment and reset exactly as it is. So I will rename the field and keep the semantics.

Because the field is public static, the rename reaches beyond this class. The main game writes it at several reset sites: the case that sets `StageScene.sceneTimer = 12`, the case 32 entry path, the title and map exit path that saves the game, the case 32/36 exit path, and the case that sets `SceneRenderer.omigaH`. The level panels test also writes it directly to simulate a loss. All of these have to move together, or the build breaks. I still need to search the whole project for any other references, including ones spelled out in strings, before I am sure that this is the full set.

Inside the class, I will update every read and write. That covers the guards in tick(), handleLevelEnd(), update(), and the several tick and render variants that check it alongside `levelFinished`. I will also update the comments that name the flag, so that the text and the identifier agree. Conditions such as `!debugMode && !levelFinished` must keep the same shape with only the name swapped. The ordering in update() also stays: handleLevelEnd() runs only while the flag is off.

For tests, the existing level panels test is the right anchor. It sets `animTick2` to 0 and the flag to true, waits for screen 32, and asserts that `MainGame.unlockedLevel` is 0. After the rename it should behave exactly as before. A useful pin is that once the flag is set, further ticks only advance `animTick2` and handleLevelEnd() does not fire a second time. Another is that entering or leaving a level through the main game clears it again.